The map marker code in the find page imports Google Maps and maps-utils types under short, meaningless aliases: `o` for GoogleMap, `i` for Marker, `j` for MarkerOptions, `b_2` for BitmapDescriptor, `f_2` and `e_2` for MarkerManager and its Collection. Signatures such as `HashMap<i, StationProtocol>` or `addStationMarker(station, markerOptions: j)` cannot be read without going back to the import block, and the same library type has different aliases in different files. I want these files to use the real type names directly, so the marker bookkeeping is readable and consistent across the map classes, with no change in behaviour.

Right now MapMarkerManager extends `f_2(googleMap)`, which is MarkerManager under an alias. It holds marker collections (`stationMarkers`, `vehicleMarkers`, `parkingAreaMarkers`) and two-way HashMaps between markers and stations, vehicles or parking area annotation points. Every marker-typed value goes through the alias `i`. Every options value goes through `j`, for example `val options = j()` when parking area pins are rebuilt. The logic is fine. The problem is only that the names hide what the types are.

There is no bug to trace here. Kotlin's `import ... as` lets any name stand in for a type, and these aliases carry no meaning. They also clash between files. Here `j` means MarkerOptions, but in RestrictedEVMarkerClusterManager `j` means ClusterManager and `d` means NonHierarchicalViewBasedAlgorithm. EVMarkerClusterManager uses yet another set of names, such as GoogleMapDelegate, MapAnnotation and ViewportAlgorithm. Someone reading two files side by side can easily misread which type they are dealing with.

The obvious alternative is to keep the aliases and rename them to something descriptive. That would still leave a private vocabulary on top of the library's own. I'll drop the aliases and import the real names instead: GoogleMap, Marker, MarkerOptions and BitmapDescriptor. For the collection I'll import MarkerManager once and write `MarkerManager.Collection` rather than importing Collection on its own, since a bare `Collection` would be confused with Kotlin's collection type. In MapMarkerManager none of the real names collide with anything already imported (StationProtocol, ParkingAreaMarkerGenerator, MapParkingVehicle and so on), so plain imports work. In MapStationsViewModel I'll import `GoogleMap.OnMarkerClickListener` by name next to GoogleMap. That should be fine, but its uses still need checking.

The typing of the fields stays exactly as it is. `stationMarkers` keeps its explicit cast `newCollection("stations") as MarkerManager.Collection`, while `vehicleMarkers` and `parkingAreaMarkers` stay inferred. I won't change the removal loop that gathers `stationsToRemove` before removing entries to avoid ConcurrentModificationException. I'll also keep the rule that `removeStationMarker` clears `previousStationMarker` when the removed marker is the selected one. Only type spellings change, so generated bytecode and public signatures stay identical for Java or Kotlin callers.

The sibling files need the same treatment at the same time: EVMarkerClusterManager, RestrictedEVMarkerClusterManager and MapStationsViewModel, plus probably others that import these types under aliases. They use the same types, and it would be inconsistent to clean up only one. In RestrictedEVMarkerClusterManager one logging call still goes through `g20.e_2.a.k(...)`. That is a fully qualified reference, not one of these imports, so I'll leave it alone. After the edits I'll search the package for any leftover single-letter references to `o`, `i`, `j` or `e_2`, since a stale alias would simply fail to compile.

Since behaviour doesn't change, the compiler is the main check. Existing tests for the marker manager should pass untouched. If there aren't any, a small test would be worth adding. It should add a station marker, then check that `getMarkerFromStation` and `getStationFromMarker` resolve in both directions. It should remove that marker while it is the previous selection and check that `getPreviousStationMarker` comes back null. That test pins down the two-way map behaviour that these type names describe.